The comment posting screen can only post chapter comments today. It always sends the text as a comment on a book and chapter. The new book detail page and the reader panel also need users to write a comment about the book as a whole. That comment has to land in the book's comment list, with the same sort and function types those pages use. Both kinds of caller should open the existing posting screen with their own parameters. The screen should still report success or failure the usual way, so the progress indicator and result handling work for both kinds of comment.

Right now PostChapterCommentActivity reads bookId, chapterId and taskId from its intent. On send it hides the keyboard, shows the posting indicator and calls CommentManager.getInstance().postComment(bookId, chapterId, content). That path handles chapter comments only. The result comes back through onPostResult. CommentManager now has a second, seven-argument postComment for book comments, keyed by a topic id. Its listener interface gains default do* callbacks, including doWriteComment. The detail page and BookCommentWriter already build intents for this activity that carry commentType, sortType, funType, a topicId of the form "book_<id>", bookName and author. The activity ignores all of these extras.

I keep one activity and choose the path from topicId. I read topicId in onCreate next to the other extras. When it is non-null and starts with "book_", I call the book form of postComment. Its arguments are funType and sortType from the intent (each defaulting to 1), the topicId, the current user id from GlobalApp as a string, "0" as the reply target, the content, and a score extra defaulting to 0. Every other case, including a null topicId or a "chapter_…" one, keeps the old chapter call unchanged. A separate activity for book comments would duplicate the editor, the count display and the loading handling for one changed call. A single prefix check keeps the existing callers exactly as they are.

For callers I add three newIntent overloads that chain into each other. The chapter form from the reader panel builds on createIntent with taskId -1 and adds commentId, topicId and from. The reader-panel book form passes "0" as the chapterId and adds the three type extras. The detail-page form sets commentId to -1, then puts taskId, bookName and author. Some parameters, namely chapterValue, chapterTitle, sContext, sItemSetID and sSenceId, are accepted only so the callers' signatures line up, and nothing stores them. No overload sets "score", so a book comment is always posted with "0" unless a caller adds that extra itself. I also need to add the GlobalApp import and point EarnIntegralItem at its dbservice aidl package, where that entity now lives.

The book post reports back through doWriteComment rather than onPostResult. I override it to forward to onPostResult(success, bookId, chapterId, msg-or-null), so the existing dismiss-and-toast logic applies without change. I still need to confirm that the seven-argument postComment actually fires doWriteComment and not only doPosted. If it only fires doPosted, the loading indicator would never clear. I also need to check that BookCommentWriter's class-name target resolves to this activity.

Tests should cover three things. An intent with topicId "book_123" must reach the book postComment with the intent's funType and sortType and the user id. An intent with no topicId, or with a "chapter_" one, must still reach the chapter call. A doWriteComment(false, …, "err") must surface as a failed onPostResult carrying "err", and a success must pass a null message.